The data-binding implementation classes for the plugin's control panel, dual control, PTZ page, main fragment, inspection view and image activity look up their view ids through an `R_2` class instead of the module's own `R`. What `R_2` is, and whether it stays in step with the ids the inflated layouts actually carry, is unclear. If the two disagree, bound view fields can come back null or point at the wrong view. These classes should resolve view and layout ids from the module's real resource class, so the bindings match what the layout inflater produces.

Each binding implementation fills a static `SparseIntArray`, `sViewsWithIds`, in its static initializer. The array maps a view id to a slot in the bindings array that the private constructor receives. `XtPluginFragmentControlBindingImpl` maps 22 ids to slots 1 through 22, with slot 0 reserved for the root `FrameLayout`. The other impls do the same for their own layouts. `XtPluginFragmentMainBindingImpl` also builds an `includeIds` array of layout ids for its seven includes. All of these ids are read from `com.peldelia.iotplugin.R_2`.

The problem is which class those numbers come from. When the bindings map views, each child view's runtime id is looked up in `sViewsWithIds`. The ids a view actually carries at runtime are the values in the module's `R`. `R_2` is a separate class with an unclear role. Nothing guarantees that its values equal `R`'s, and if they differ the lookup misses. The corresponding field then stays null, or a view lands in the wrong slot. The same risk applies to the include layout ids in the main binding. Referencing `R` directly removes the question entirely, because the ids then come from the same source the inflater uses.

I could instead try to make `R_2` track `R` reliably. That keeps two parallel sources of truth and adds nothing these classes need. One reason a mirror class might exist is that `R` fields in a library module are not compile-time constants. They can't be used in switch cases or annotation arguments. None of these usages are constant-expression contexts, though. They are plain `put` calls and array initializers inside static blocks, evaluated at class-load time, so non-final `R` fields work fine here.

The slot numbers and their ordering must stay exactly as they are. The comments spell out the constraints, and I keep them untouched. In the control panel, slots must be unique within 1..22. In the dual control, they must be unique and below 18. In the main binding, they must not overlap 0–8, and `includeLayouts`, `includeNames` and `includeIds` must keep the same length and order. Only the class prefix changes. If some id exists in `R_2` but not in `R`, such as the oddly spelled `id_speaker_framne`, compilation will fail. That failure is useful, because it would expose a layout and binding mismatch instead of hiding it.

The same swap has to be made in every binding impl that imports `R_2`. That covers the control, dual control, PTZ, main, inspection and image bindings, and probably more. I still need to search the module for any remaining `R_2` references, including code outside the bindings. Only after that can I decide whether `R_2` itself can be dropped or is still used for constant contexts elsewhere.

For tests, I want each of these layouts inflated through its binding and each id-mapped field checked. The field should be non-null and equal to the view found by `findViewById` with the matching `R.id`. For example, `panel_view_stub` should resolve in the control binding, `cbx_onekey_check` in the PTZ binding, and `id_iv` in the image binding. For the main binding, each of the seven include bindings should be present inside the container at slot 1.